In grid screens, the outer left and right spacing on first- and last-column items is sometimes wrong. Items often end up with the half gap instead of the full edge spacing, so margins look uneven. Edge columns should get the edge spacing consistently, whatever the item positions are at the time.

Right now getItemOffsets gives every item half the horizontal gap on each side and half the vertical gap top and bottom. It then decides whether an item sits at an edge by comparing view.left with parent.paddingLeft and view.right with the parent width minus paddingRight. Offsets are computed before layout, so those view coordinates are probably stale or zero for new or recycled views, and edge detection goes wrong. When the layout manager is a GridLayoutManager, each child's GridLayoutManager.LayoutParams already carries spanIndex and spanSize, and those are known before layout. So spanIndex == 0 means the left edge, and spanIndex + spanSize >= spanCount means the right edge. That also covers items spanning several columns, or the whole row.

I'll do that check only when both the layout manager and the params cast cleanly, then return early. Other layout managers fall back to the current geometry check. The NO_POSITION guard stays ahead of all this. A test should use a three-span grid, including one full-width item, and check the left and right insets for each column.